In MyWaveAdapter, willUploadWave and waveAddResponse copy mContext into a local Context variable that is used only for a cast and one string lookup. That alias adds noise without adding meaning. The wanted outcome is for both methods to read mContext directly while behaving exactly as they do now. This is part of a wider cleanup of single-use locals.

Right now both willUploadWave and waveAddResponse start by assigning mContext to a local named context. They cast that local to WSBaseActivity and use it again for getString. These are the submiting string passed to showLoading and the submit_success string passed to showToast. The local is never reassigned or captured on its own, so mContext can be used in both places with no change in behaviour. The cast still throws the same way if the context is not a WSBaseActivity.

I'm keeping baseActivity as a local in both methods. In willUploadWave it is declared final and probably used further down, perhaps inside a callback, so inlining it would change more than it tidies. The Context import may now be unused in this file. That still needs a look before I remove it. No new test is needed, and existing behaviour around showing loading and showing the success toast should stay the same.